The XML editor's auto-indent strategy, like several neighbouring XML classes, has local variable names that mislead or are misspelled. An XMLModel is held in a variable called "doc" next to a real IDocument. The tag's start offset uses a C-style underscore name. A generic "myregion" holds attribute regions in turn. "colums" is misspelled in both code and comments. This makes the indentation logic harder to follow and easy to misread. I want these names to say what the values are, with behaviour left exactly as it is today.

The auto-indent strategy works in three places. It looks up the node before the caret with XMLUtils.findNode, using the XMLModel returned by fEditor.getModel(). It then acts on the node type: inside a start tag, in a text node, and so on. In each of those three places the model is stored in a local called "doc". That is confusing because the same methods also handle an IDocument, for example the "document" passed to getLineIndentation. A reader who sees "doc" can easily think it is the text document and not the parsed model. So the first thing I want is to call that local "model" everywhere it appears, with the null check and the findNode call left as they are.

Inside the start-tag branch, "ele_start" holds region.getStart(), the offset of the '<'. It is the base for the check against the element name length. It is also the base for "pos", because the comment notes that attribute regions are relative to the tag start. "tagStart" says this directly and matches the Java naming around it. The attribute loop reuses one variable, first for attr.getNameRegion() and then for attr.getValueRegion(). I considered splitting it into two variables, but it is simply reassigned in the middle of each pass. One name that covers both uses, "attrRegion", keeps the control flow and the null check on the value region exactly as they are. Two locals would be a structural change I don't need here.

The continuation-line branch computes how many columns the first attribute sits after '<'. It turns that count into tabs plus a remainder of spaces when getTabSize() is positive, and falls back to spaces otherwise. The variable and the comment both misspell this as "colums". I'll fix the spelling in both, keeping the worked example in the comment (columns 5, tab size 4, one tab and one space) word for word apart from the spelling.

This is a pure rename, so the edge cases to watch are the ones a rename can break. None of the new names may shadow a field or another local in the same scope. I'll check that no field "model" or "tagStart" exists on the class or its AutoEditStrategy superclass that the old code relied on by way of a different name. Each "doc" sits in its own block, so giving each the same new name is fine. The same tidy-up fits sibling classes where names are equally opaque. In the partition scanner, a misspelled isScriptTag parameter and "propolog" for the DOCTYPE name. In the model parser, "utf" for the XML declaration node and "markupEnd", which actually holds the start of markup. In the completion processor, several "buf" arrays and "lsize" counts. I'll rename those in the same spirit and touch only identifiers and comments there too.

Since nothing is meant to change at runtime, a test should pin down the existing output rather than anything new. Useful cases are pressing Enter after an attribute on the tag's line, which gives the tab/space alignment for a few tab sizes including zero. Another is Enter with the caret inside an attribute name or an unterminated value, where no indent is added. A third is Enter inside a tag name. If these cases give the same edits before and after, the renames are behaviour-neutral.

A clean compile plus those checks should be enough. I won't take this chance to reformat the odd brace style or the empty-statement `;` after the name-length check. Mixing those in would hide the renames behind larger textual churn and make review harder.